The delete-photo confirmation dialog has to keep working now that the shared list adapter base gets a new way to hand in a list and to bind a row. It must still show every photo about to be deleted, with thumbnails and the right count.

Today the dialog builds a DeletePhotoAdapter and passes the photos in with setItems(data). The adapter overrides bind to load each MediaInfoModel's path into binding.photo with Glide. BaseListAdapter is being reworked, and the new adapters (PhotoAdapter, AppManagerAdapter) already use replaceItems and override bindItem. So this dialog has to follow the same two names. Because bind carries @Override, a stale name should break the build rather than leave rows silently unbound. I could keep the old names as aliases in the base class. I'd rather move every caller over, as BatteryUsageDialog and PhotoGridFragment are doing, so there is only one way to feed and bind a list.

The title still comes from data.size(), so it stays the same whatever the adapter does. I still need to check whether replaceItems copies the list or keeps the reference I pass. Either way the dialog doesn't change data afterwards. A test should open the dialog with a few photos and check that it shows that many rows, that each row has a thumbnail, and that the title shows the same count. It should also cover an empty list.